In the SkillNavigator default-argument helper createMySkillDetailIntent, the bitmask parameter is named just "i", which makes the bit checks hard to follow. It should get a descriptive name so readers can see which argument each bit defaults. The sibling navigator and tracker helpers need the same clarity.

Right now createMySkillDetailIntent takes an int called i and tests it against 4, 8 and 16. Those bits reset showTryButton to false, requestKey to "" and from to "unknown". It then forwards everything to skillNavigator.createMySkillDetailIntent. A non-null obj throws UnsupportedOperationException. The logic is fine. The trouble is the name: i reads like a loop index, not a set of defaulted-argument flags. So I'll rename it to mask and leave the bit values, defaults, throw and forwarded call as they are.

Some sibling helpers use flags and others use mask. I'll go with mask here to match OrderTracker and TemplateSelectorLauncher. Since this only renames a local parameter, callers aren't affected. Navigator2, OrderTracker and TemplateSelectorLauncher get the same kind of cleanup, and I'll update any comment that still mentions i, as in Navigator2's openWall doc. A test should check that each bit on its own applies only its own default, and that a non-null obj still throws.